The HTTP helper has collected several near-duplicate request builders with unclear names: createCall, buildCall, newCall, createJsonCall, buildObjectCall and getRequestCall. Each screen picks one almost at random. Requests should go through one small, clearly named set of helpers so that form posts, JSON posts and GETs are sent consistently.

This evaluation screen loads the store's comment info and the comment list by calling HttpUtils.createCall with a map that holds only the token. Other screens do the same kind of token-only form post through buildCall or newCall, and the JSON posts go through createJsonCall or buildObjectCall. I am consolidating HttpUtils around postEncodedMap for form fields, postObjectMap for maps holding lists or beans, postData for raw JSON and getWithVersion for GETs, all on one client with ApiInterceptor. Both calls here carry plain string parameters, so they become postEncodedMap with the URL and map unchanged.

postEncodedMap skips entries whose value is null. A missing token therefore drops the field, which may or may not match what createCall did, so that still needs a look. Every caller of the old names has to move over, including files I have not opened yet. A test should confirm that postEncodedMap sends a form-encoded POST containing the token and leaves out null values.